StatusListFragment10 extends a base class named androidx.fragment.app.m_2 and overrides methods with unclear single-letter names, F() and N(View). It also reads fields L and J and calls h(), LinearLayoutManager.j1 and getRecycledViewPool().b(). None of these match the standard androidx Fragment and RecyclerView API, so the fragment is hard to read and does not fit with code written against the real library. It should behave exactly as it does now: the same list, the same vertical layout and the same view caching. It should do this through the normal, documented fragment lifecycle and RecyclerView calls.

Today the fragment builds its list in N(View). That method calls h(), creates a LinearLayoutManager from the int 1, and calls j1(1) on it. It then sets the manager on recyclerview1, marks the view as fixed size, and calls b() on the recycled view pool. Next it fills an ArrayList of StatusItem and sets a StatusAdapter, but only when h() returns a non-null activity, of type p_2. F() sets J = true and then clears viewCache. findCachedViewById falls back to L when the cache misses. The names are unclear, but the roles are plain from how they are used. F is the destroy-view callback, N is view-created, h() returns the host activity, L is the root view, and J is the "super was called" flag.

So I will extend androidx Fragment directly and give each piece its standard name. F becomes onDestroyView, N becomes onViewCreated(View, Bundle), h() becomes getActivity() typed as FragmentActivity, and L becomes getView(). The layout manager gets getContext() as its constructor argument, because that constructor takes a Context, not an int. j1(1) becomes setOrientation(1), which is vertical, and b() on the pool becomes clear(). In onDestroyView I call super.onDestroyView() instead of setting the flag by hand. The framework checks that super was called, and calling it also keeps any other base-class teardown in place. I leave the b_2.b helper that creates the list as it is for now; it is a separate concern.

Nothing else in the body changes. The items, the double setHasFixedSize call, the null-adapter path when there is no activity, and the cache logic stay as they are. getContext() is non-null in onViewCreated because the fragment is attached by then. The sibling fragments, QuoteListFragment, StatusListFragment11 and TextListFragment, use the same pattern and need the same treatment. TextListFragment's remaining h() call still needs a look.

A test should check three things. After onViewCreated, recyclerview1 should have a vertical LinearLayoutManager and a StatusAdapter. After onDestroyView and a fresh view, findCachedViewById should return the new recyclerview1 and not a stale one. Without an activity, the adapter should stay null.